The files screen has no way to search. There is no search button in the top bar, and past searches are never shown. Users with many saved files need a search button that opens the search sheet. They also need the folder's past searches listed on the screen, where pressing an entry runs that search again.

The top bar's else branch currently builds only the overflow button with FetchSizesRunnable.c and the menu it toggles through MenuToggleAction. Nothing there invokes onItemDismiss, which is the handler that opens the search sheet (ScreenEffect kind 5, per the comment I'm writing). I'll add one more U.Y0_2.a icon button before the overflow one. It takes onItemDismiss and the S8.h_2.b icon, and it uses the same 24582, 14 flags as its sibling so it lays out the same way. The sheet's content itself belongs in the bottom-sheet switch, not here.

For the history, I'll put the panel below the A9.b_2.d filter row and before the per-item loop. I'll call SearchPanels.SearchHistoryPanel with mode, fileSearchHistories, searchBar and both history handlers. The panel filters entries by folder == mode, so each folder sees only its own searches. A test should confirm three things: the button opens the sheet, a search adds a history entry, and pressing that entry narrows the list again.